The history adapter and result views call ResultView and RecordDao through meaningless numbered names such as setButton21, setButton31 and findByIdRow2. This makes the code hard to read and easy to misuse. The methods should carry names that say what they do, with behaviour unchanged.

Right now HistoryExpandableAdapter loads each history row with recordDao.findByIdRow2. For an audio original it calls view.setButton31, and for an audio result it calls view.setButton21. The numbered suffixes give no hint of meaning. The javadoc on ResultView explains that setButton21 shows the play-result button and hides the result text, and setButton31 shows the play-original button and hides the original text and image. The same pattern covers setButton1/setButton2 for send and screen, the onClick6/7/8 listener callbacks, and RecordDao's findByIdRecord2 and count2. I want one naming pass across ResultView and RecordDao, with each name taken from the thing it acts on: setPlayResultButton, setPlayOrinButton, findByIdRow, findByIdRecord, count, onSendClick and so on. Keeping the existing "Orin" spelling lines the setters up with the playOrinButton, orinText and orinImage fields.

This is a pure rename, so method bodies, visibility toggling and queries stay the same. Every caller has to move together: this adapter, TranslateResultActivity, any implementers of the listener interfaces (they still need a look), and the tests that call the DAO methods. The existing storage and results tests should keep passing under the new names, which pins down that the behaviour has not changed.